Several identifiers in the score and college query screens are misspelled. Examples are `positon` in the adapters' `getView`, `mSudentTypePopup`, `fragemnt`, `heght`, and a capitalised `ContainerViewId` parameter. They make the code harder to read and search. Rename them to correct spellings and Java casing without changing behaviour.

In CollegeScoreAdapter, `getView` names its first parameter `positon` and passes it straight to `setConvertView` along with the holder and the row view. That spelling is only cosmetic, but anyone grepping for `position` or comparing against the `BaseAdapter` signature trips over it. The same typo sits in CollegeScoreDetailAdapter. The query fragments have their own misspellings (`mSudentTypePopup`, `fragemnt`, `heght`, and `ContainerViewId` starting with a capital), so I want to fix them all together for consistency.

Renaming a method parameter is local. Nothing outside the method can refer to it, and Java overriding matches on types, not names, so the `@Override` is unaffected. The only other use inside `getView` is the `setConvertView` call, and that must change along with it. The fragment renames also need every use updated, including the field's declaration and its uses across methods, and the doc comment that mentions `heght`. No behaviour changes, so there is nothing new to test beyond a clean compile and rows still binding to the correct position.